Changing the courier details (note, tip, whether to call on arrival) and changing the packaging on a loaded order review both run the same long response-handling sequence, written out twice, line for line. Any fix to that handling, such as how the shop's answer replaces the review or how a failure becomes an error resource, has to be made in both places, and the two can quietly drift apart. Both updates should go through one shared handling path, while each keeps sending its own request and the behaviour callers see stays exactly as it is.

Today `updateCourierInfo` and `updatePackaging` each take their service call and chain the same steps. They map through `OrderReviewResponseMapper2(api)`, subscribe on `api.scheduler`, turn into an observable and run `ApiResponseHandler2(this)`. Then they pass each item to `OrderReviewHandler(this)` so the shop's answer replaces the review, wrap the result with `OptionalDataMapper`, turn errors into `ThrowableToErrorResource3`, and become a flowable with `BackpressureStrategy.LATEST`. The two methods differ only in the request: the courier call sends an `OrderCourierInfoUpdateRequestDto` with the note, the selected tip's amount or 0.0, and `!doNotCall`. The packaging call sends an `OrderPackagingUpdateRequestDto` built from the packaging's `name`.

I plan to pull the chain into one private method that takes the pending call and returns the same `Flowable<out Resource<*>>`. The two public methods then only build their request and hand it over. A helper that takes the request DTO would not work well, because the two calls hit different service methods. Taking the call itself keeps the helper unaware of which endpoint it wraps. For that, `updateOrderCourier` and `updateOrderPackaging` must both return `Single<Result<OrderReviewResponseDto>>`. The compiler will check this, but the signatures still need a look. The unchecked casts move with the chain, so `@Suppress("UNCHECKED_CAST")` goes on the helper and comes off the courier method. The helper's doc comment should describe the shared behaviour, and packaging keeps a short comment of its own.

Behaviour must not change, so a test should pin down both methods. A successful answer should produce the mapped resource and update the stored review, and a thrown error should come out as an error resource rather than ending the stream. The courier request should carry 0.0 when no tip is chosen and the inverse of `doNotCall`, and the packaging request should carry the enum name.